When I filter topics in the add-topics screen by typing a search term, the group headers in the expandable list get shuffled. Groups that still have matching topics can end up under another group's title. Each visible group should keep its own header, so the filtered list stays readable and correct.

Right now getChangedGroup walks child1 and, for each non-empty group, calls Collections.swap on group1 between i and the group id of that group's first bean. The swaps run in sequence against the list being changed, so a later swap can pull out a header that an earlier one already put in place. With filtering, several groups go empty and the indexes shift, and that chain of swaps leaves the wrong titles in place. Reordering the swaps would not fix it, because the core trouble is reading from a list while writing to it.

I'll snapshot group1 first and read every header from that copy. Each non-empty slot gets original[groupId], and the order of the other groups no longer matters. Empty slots also need headers. I take a second copy, remove the headers already claimed, and hand the rest out in order. I'm assuming the stable sort leaves empty groups in their original order, so that order fits, though I should check the sort to confirm it. A test should type "ship" and check that the headers read "Trade Guides: Shipping", then "Industry News:".